The default API client no longer builds against the reworked auth client contract and flow utilities. Its sign-in lookup and its LINE-secret password call must be exposed as `getSignedInUser` and `updatePassword`, the names callers now use. Until it compiles and overrides them, the repository layer cannot be wired up.

Right now `DefaultApiClientImpl` overrides `login(firebaseUser)` and `signupByLineSecret(email, lineSecret)`, and it imports `toResultFlow` from `flowext`. The contract it implements is probably being renamed to `getSignedInUser` and `updatePassword`, and the helper probably now lives in `app.flow.util`. That would leave the `override` modifiers pointing at nothing and the import unresolved. I'll confirm both against the interface and the helper's new package. `login` already calls `fetchRequestHeader(true, firebaseUser)`, which matches the `fetchRequestHeader(forceRefresh, firebaseUser)` signature `BaseApiClient2` now declares. So the sign-in path should only need renaming.

I'm renaming the overrides in place rather than keeping the old names with forwarding aliases. `override` has to match the interface exactly, and leaving two names for one call invites drift. Parameters stay as they are, `lineSecret` included. The Timber messages still say "login" and "signupByLineSecret". I'll leave that wording for now, though it may confuse anyone reading the logs. Any remaining direct callers of the old names still need a look.

A test should pin down two things. `getSignedInUser` still requests a header with a forced refresh and emits a `SignedInUser`. `updatePassword` still emits its Boolean result through `toResultFlow` on the injected dispatcher.